The view range values are hard-coded as bare integers (1, 2, 4) in the view edit dialog and the view tree model. This is hard to read and easy to get wrong. The dialog's mapping between combo index and range should refer to named range values, so the meaning is clear everywhere.

Today setViewData switches on viewData.getRange() with literal cases 1, 2 and 4. These select combo indices 0, 1 and 2. The save path reverses that mapping by calling setRange(1), setRange(2) and setRange(4). ViewTreeModel also compares getRange() against 1 and 4 to decide on periodic lookups and on which views are affected. Nothing ties these numbers together except comments. I plan to use named constants on ViewData, namely RANGE_LOCAL, RANGE_WIDEAREA and RANGE_BOTH, and refer to them on both sides. For the switch cases they need to be compile-time constants, so probably static final ints.

The values must stay 1, 2 and 4 so stored data and behaviour do not change. Any range value outside those three still leaves the combo selection untouched. The comments that mention 1, 2 and 4 may need adjusting. A test should check that each combo index round-trips to the same range and back.